SidePanelController types its drawer listener as `DrawerLayout.e`, an unclear name rather than the public listener interface. Callers and tests cannot pass a standard listener such as `DrawerLayout.SimpleDrawerListener`. The controller should accept and expose the regular drawer listener type so it compiles cleanly and is testable.

Right now the `drawerListener` field, the constructor parameter and the return type of `createDrawerToggle` all use `DrawerLayout.e`. It is unclear what that nested type is meant to be, and it is not the documented `DrawerLayout.DrawerListener`. So anything written against the public androidx API, like a `SimpleDrawerListener` subclass, does not fit the constructor. `createDrawerToggle` builds an `ActionBarDrawerToggle`, which is a `DrawerListener`, so returning it as that type needs no cast or wrapper.

The fix is to switch all three places to `DrawerLayout.DrawerListener`. I don't want to adapt or cast at the call sites, because that would keep the odd type alive. The callers that construct the controller probably pass the listener as-is, but they still need a look.

A Robolectric test should cover two cases on phones and tablets. With a host id, opening the drawer reaches the passed listener, posts a `DrawerOpenedEvent` carrying the host id and connection, and the toolbar up button calls the navigation listener. With no host id, no event is posted.